The PDF download code in the viewer activity uses variable names that don't describe what they hold. The local file handle is just `f`, and the download request built with AndroidNetworking is called `infoSession`, which reads like an unrelated session object. I'd like these names made descriptive so the download, retry and cancel logic is easy to follow, with no change in behaviour.

Right now the method builds a path from `mFileDir` and `fileName` and wraps it in a `File` named `f`, which it deletes if it already exists. It then stores the built AndroidNetworking download request in `infoSession`. That same object is used in three places: the first `startDownload(listener)`, the popup's `onCancel` callback that starts the download again, and `onComplete`, which calls `cancel(true)`. The name `infoSession` hides the fact that the retry and the cancel both act on the same request object. That is the detail a reader most needs to see, because the popup's callbacks are easy to misread: `onCancel` retries and `onComplete` cancels.

I'll rename `f` to `file` and `infoSession` to `downloadRequest`, and update every use, including both captures inside the `FileProgressPopup` listener. This is a pure rename. The delete-if-exists check, the URL encoding, the headers and priority, and the listener wiring all stay as they are. Both variables are locals, so no other code refers to them, but I'll still grep to confirm nothing else in the class shadows the new names. Tests shouldn't need to change, and an existing download, retry and cancel flow should still pass.